The value-transforming wrapper returns an opaque placeholder, c45.a, from every mode that only runs its source for the side effect. The file's doc comment names it too. Callers and readers cannot tell that this is just Kotlin's unit value. The wanted outcome is for these modes, and the class comment, to refer to the standard Kotlin Unit singleton by its real name. This should match how neighbouring classes are being cleaned up.

Today ValueTransform switches on mode. For cases 5 through 8, 12 through 18 and the default, it calls source.a() and returns c45.a. The class comment also says most modes "return c45.a". That name says nothing about what the value is. Other classes in this project are being moved to Kotlin's real names. ParameterizedCombiner returns Unit.INSTANCE, and several coroutine classes now pass Unit and use COROUTINE_SUSPENDED in place of the older unclear references. So this file should follow the same pattern. Here I take c45.a to be the unit singleton. That is probably true, given how those coroutine classes treat it, but I should confirm it before relying on it.

Because this is Java, the correct reference is Unit.INSTANCE with an import of kotlin.Unit. A bare Unit, as used in the Kotlin files, would not work here. I will replace every occurrence, including the one in the doc comment, and leave each mode's call to source.a() untouched. Modes 4, 9 through 11, and any others that compute a real value are not touched. Returning the same singleton keeps identity-based checks by callers working.

A test should pin down two things for each effect-only mode and the default branch: that the source is invoked, and that the result is identical to Unit.INSTANCE. I should also check that no remaining code still expects c45.a as a distinct object.